In the auto-login success handler, the freshly saved account is held in a variable called `temp`. The name hides that this object is the logged-in account that gets persisted and also used to build the avatar path and URL. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now `onSuccess` builds an `AccountModel` from the `Pojo_AccountResponse` and calls it `temp`. It then passes it to `saveLoginAccount` and later reads `getId()` and `getAvator()` from it to build `avatorPath` and the portrait `url` for `AvatorGetter`. The object is anything but temporary: it becomes the stored login account. So the name misleads anyone reading the avatar branch. The verify-code login flow uses the same pattern, and the same rename fits there too.

The fix is a pure rename to `loginAccount` within that callback. I'll keep `getLoingAccount` and the `avator` spellings as they are. Those are method names and a directory name used elsewhere, so renaming them would mean wider edits, and changing the folder name could affect where avatars are saved. Every use of the local variable has to be updated together, or the code won't compile. No test beyond a normal build is needed, since the saved account, VIP, credentials and avatar download are all unchanged.